When the contact-us form is submitted and the server replies with something that is not JSON, such as a gateway's "Service Unavailable" page, the user sees nothing. The screen simply sits there. That reply text should be shown to the user, so a failed send is visible and the form stays open.

Today MultipartRequest.verifyResponse parses the result and picks success or error from ResponseStatus.isSuccess(). If the text is not JSON, the JsonSyntaxException or JSONException is caught, the stack trace is printed, and neither callback fires. The caller never learns the request finished. This also probably swallows the no-connection text that stands in for a response. I will make the catch block call listener.onOtherError(result, 0), so the raw text goes to the caller as it is. I choose this over inventing a generic message because the raw text is all we have and it is what the user ought to see. The listener is already null-checked at the top, so the call is covered. I also need to update the doc comment, since it currently says such responses are only logged.

In ProfileJobsTest, I will extend the existing contact-us scenario. The server stub at /AppPostingData.ashx will return the plain string "Service Unavailable". The test then fills in the message, picks the first help option, and submits. It should pin three things. First, the snackbar shows exactly that text. Second, ContactUsFragment stays current and the app does not move to HomeFragment. Third, the contactUs table still holds exactly one row from the earlier successful send, so the failed send stores nothing.